This file's imports pull in classes under unrelated names through import aliases. For example, FeatureAllowance is imported as PlaybackRepository and CurrencyModule as ContextFactory, so readers cannot tell what a type really is. The file should import each type under its own name from the package where it now lives, matching the package layout the rest of the codebase is moving to.

Right now the file relies on "as" aliases for several types. FeatureAllowance is used as PlaybackRepository, CurrencyModule as ContextFactory, ContentRatingsModule as ResourceProvider, and RepositoryModule as FactoryModule. It also takes DoubleCheck from dagger.internal and Provider from javax.inject. Each alias ties a usage name to a class with a different real name, and some targets are reused under other names elsewhere. The application class, for instance, imports ContentRatingsModule as ImageLoaderModule and RepositoryModule as LoggingModule. So one symbol stands for unrelated roles, and a reader has to decode every alias.

I'll import the real types directly: PlaybackRepository from app.consent2, ContextFactory from app.net, ResourceProvider from resources, FactoryModule from modules, DoubleCheck from scoping, and Provider from providers. Since the names used in the body don't change, the code below the imports should be able to stay as it is, provided these classes expose the members this file calls. That still needs checking. One open question is Provider. Other files in app.net are switching to app.inject.Provider, while this file points at providers.Provider, so I should confirm which type the code this file passes providers into expects. A clean compile of this file and its callers is the main check, and a DI graph smoke test would catch a wrong provider or scoping type.